Action 13 in the ActionDispatcher still expects the old page-list view model and its page-list state. The receiver should now be the file list view model, and the action should update its sort selection, so that toggling the sort setting keeps working after the move.

Today case 13 in ActionDispatcher casts the receiver to PagesViewModel and treats it as a PageListViewModel. It copies the incoming PageListState with the third field set to true (mask 3, so the first two arguments stay as they are). It then writes the copy into the view model's stateSlot through m(null, …). The screen now uses FileListViewModel, whose observable state is a SortSelection held in uiState. The old cast would fail or would update a slot that nothing observes. So I switch the cast to FileListViewModel, build the copy with SortSelection.copy$default using the same arguments, and write it to uiState.

I keep the local variable names and the getClass null check as they are. That keeps the change small, and the dispatch shape does not change. The old imports for PagesViewModel, PageListViewModel and PageListState go; FileListViewModel and SortSelection come in. Other callers that dispatch action 13 probably already pass a SortSelection argument, but that still needs a look. A test should show that dispatching 13 sets that third field to true in uiState and leaves the first two fields unchanged.